The Lumen design-system components DefaultTopAppBarScaffold and ResultTemplate have renamed their parameters. The watchlist multiple-accounts error screen still uses the old names (onBackPressed, resultStatus, headerText, bottomButtons), so it no longer compiles. It needs updating to the current names with no change in behaviour.

This composable wraps a ResultTemplate in a DefaultTopAppBarScaffold with an empty title. It wires both the back action and the single "OK" button to onConfirmClicked, and shows a Critical status with a heading and body taken from InvestingHubResources strings. The scaffold now takes onBackClicked in place of onBackPressed. ResultTemplate now takes status, heading and buttons in place of resultStatus, headerText and bottomButtons. The other Investing error screen is being migrated in the same way, from leadingButtonAction to onBackClicked and from title/message to heading/body, so this is part of one API-wide rename.

I only rename the named arguments. The values stay as they are: the same onConfirmClicked handler, the same strings, the same padding modifier and the same persistentListOf of ButtonData. I don't restructure the screen and I don't add a navigationIcon, because it relies on the scaffold's default. Whether that default is still the same icon needs a look. A preview or screenshot test should confirm the screen still renders the critical result and that both back and OK call onConfirmClicked.